Several stub-server test classes each carry their own identical copy of the seed-user login routine, and some also repeat the same Volley pending-request counter. These copies can drift apart and make new tests harder to write. Each should exist once, shared by every test class that needs it.

In AddTopicTest there is a private static logIn() that logs in the seed user the way LoginFragment does after a password reset. It calls AuthDataManager.loginUser, waits for isUserAuthenticated, loads the user from the server, waits for isUserPhoneValid, and registers the user info on the device. RequestFragmentsTest has the same body word for word. RequestFragmentsTest and PageListFragmentTest also each wire up a RequestQueue event listener that counts queued minus finished requests. All of these classes extend StubServerTest, which already holds shared helpers such as waitFor, so that base class is the natural home. Extracting a separate utility class would only add imports without any gain.

I make logIn() a protected static method on StubServerTest. I add a pendingRequests() method there too, returning the live int[] counter. In AddTopicTest I then drop the private copy and the AuthDataManager import. Calls to logIn() probably resolve to the inherited method without any edits, so I need to confirm they all still compile. There is no behaviour change to pin down. The existing tests passing unchanged is the check.